The header decoder's method that reads the device's use time in minutes is called readLength, and its doc says only that it returns 0..65535. Callers reading it think it is a packet length. It should be named and documented for what it returns, with callers updated.

Right now readLength wraps the bytes in a little-endian ByteBuffer. It skips a byte, a field, a short and two more bytes, then joins the next two bytes by hand with the first as the high byte. The result is big-endian, between 0 and 65535. The callers already treat this value as a use time. ResponseMapper stores it in a local named useTime, and ResponseParserRef's selector 10 returns it as an Integer. The name "length" gives no hint of that and makes the value look like a size field. So I'm renaming the method to parseDeviceUseTime, saying in the doc that it reads the device's use time in minutes, and changing the "length" wording in the byte-joining comment to "use time".

The parsing itself stays the same, including the left-to-right evaluation of the two get() calls that keeps the byte order. Both call sites need the new name, and the doc comment on parseIntValue names the method, so it needs the new name too. It is worth searching the project for any other readLength references. A test should check that bytes 0x01 and 0x2C at the use-time position give 300, and that an input of at least 8 bytes with 0xFF, 0xFF there gives 65535.